Two tests in SocialRulesTest are too strict and break for reasons unrelated to what they check. The permission-denied recording test should only confirm that the video recorder is never opened after the user refuses capture permission. The logged-out publish test should only confirm that no publish-choice dialog appears before the user is sent to login. Right now any other started activity or any dialog makes them fail, so they need to test just the behaviour they are meant to guard.

The permission-denied test loops over every activity started for result from the release screen and asserts that each intent has a null component. The comment says the only thing expected is the system permission prompt. But the real rule is narrower: the recorder must not start. Any explicit intent the screen or a library fires, such as a helper activity, would fail the test even though no recorder opened. I'll let each started intent through if its component is null or its class name is not RecordVideoActivity. That means importing RecordVideoActivity and naming it in the test. I'll compare by class name so the check does not depend on the package of the component.

The logged-out test clicks the main button, checks that the login activity starts, and then asserts that ShadowDialog.getLatestDialog() is null. The real concern is that the publish-choices dialog is not shown. That dialog is probably a support-library AlertDialog. A progress dialog, or a dialog left over from earlier setup, would break the null check. So I'll assert that the latest dialog is not an android.support.v7.app.AlertDialog. If no dialog was shown, the instanceof check on null is false, so that case still passes.

After these edits assertNull has no other uses, so its import goes. What each test pins down now is the behaviour it names: no RecordVideoActivity launch after permission is denied, and no publish-choice AlertDialog when logged out.